When an execution report is updated, its environment info is serialised to JSON even when it is null, and the result is then unused. The serialisation should happen only when there is environment info to store, so the null case does no useless work.

Right now, in the update path of ExecutionDao, I serialise environmentInfo, additionalInfo and metaData with the Jackson mapper before building the updated document. environmentInfo is only used inside the null check on execution.getEnvironmentInfo(), because Document.parse cannot read the literal "null" that Jackson writes for a null value. So when the environment info is null, I still pay for a writeValueAsString call whose result is thrown away. The comment already says a null value is left as stored. The call sits in the wrong scope, and that is all the problem is.

The fix is to move the environmentInfo serialisation inside the existing null check, next to the one place that uses it. I leave additionalInfo and metaData alone. They are parsed without any guard, and whether they can be null needs its own look, apart from this tidy-up. Behaviour should stay the same either way. A test should confirm two things: updating with null environment info leaves the stored field untouched, and updating with non-null environment info still writes it as a parsed document.